The search result grid's success callback names its response body `msg`. That reads like an error or status message, not the JSON payload it actually is. Rename it so the handler states plainly that it is parsing JSON. This matches the naming being tidied in the other search and list fragments, and it should not change behaviour.

In SearchResultGridFragment, the anonymous callback's onSuccess(int code, String msg) hides the progress view and finishes the refresh and load-more states. It clears dataList on page 1 and then hands msg to JsonParser.fromJson to build a SearchMovieDetailResponse. The name msg suggests a human-readable message. Readers may take it for the same kind of value that failure callbacks receive as an error string. IptvSearchFragment and ResponseHandler are moving to `json` for success payloads, with ResponseHandler moving to `code`/`msg` for failures, so I will follow that.

This is a parameter rename only. Its single use is the fromJson call, so that argument changes with it. Nothing outside the method depends on a parameter name, so the interface and other callers are unaffected. I will keep `code` as it is, since it is already descriptive. A test has nothing new to pin down beyond confirming that parsing and list population on page 1 versus later pages still work.